Screen navigation across the app goes through an unclearly named helper, `b_2.a(path)`, which sits in an unrelated `com.google.android.exoplayer2.text` package. Route jumps, such as opening the scanner, should go through the ARouter API directly, so navigation is readable and comes from the routing library itself.

In `NewShopMainAllFragment`, the scan action first checks camera permission and login state. It then calls `com.google.android.exoplayer2.text.b_2.a("/app/ScanActivity")` by fully qualified name. What that helper does inside still needs a look. It takes only a route path, and the call sites pass nothing else, so it probably just builds and navigates that path. The same pattern repeats in the other fragments and activities, and in the small mine-screen runnables. The package name suggests a text-rendering class, not routing, which is misleading.

I'll replace each call with `ARouter.getInstance().build(path).navigation()`, keeping the same path string, and add the `ARouter` import here. Keeping a thin wrapper would leave the odd name in place, and the code already reaches for ARouter directly elsewhere. The permission and login branches stay as they are. Remaining `b_2` references and imports elsewhere need hunting down. A test should check that the scan branch routes to "/app/ScanActivity" only when logged in with camera permission.